The storage screen's code still passes raw Android numbers where the framework has named constants. It uses 0 for a short toast duration, 0 for a transparent cache color, 1 for single-choice list mode, -1 for match-parent layout sizes, and 0 and 8 for visible and gone. Some of these are explained by comments like "8 is GONE" that restate the constant by hand. This makes the code harder to read and review. I want the same code to use the framework's named constants and to drop the comments that only decode numbers. Behaviour must stay exactly the same.

At the moment the Storage view writes Android framework values as bare literals. Every validation toast from the text watcher, from the duplicate-name and duplicate-URL checks, from the empty-name and URL-prefix checks in the validator, and from the failed add and update paths goes through ToastWrapper.makeToast with a final argument of 0. In the constructor the list view gets setCacheColorHint(0) and setChoiceMode(1), and the root layout params get width and height of -1. setEditMode calls setVisibility(editMode ? 0 : 8) on the managing bar. Several of these calls have comments such as "1 is CHOICE_MODE_SINGLE" or "0 is VISIBLE and 8 is GONE". Those comments show the literals were never meant to be magic, and that a reader has to decode each one.

So I'm swapping each literal for the constant it already stands for. The toast durations become Toast.LENGTH_SHORT. The cache color becomes Color.TRANSPARENT, and since that class isn't imported yet, I need an import of android.graphics.Color. The choice mode becomes ListView.CHOICE_MODE_SINGLE, the layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the visibility becomes View.VISIBLE or View.GONE. Once the constants carry the meaning, the decoding comments add nothing and go. The Dropbox intent already uses Intent.FLAG_ACTIVITY_NEW_TASK, so its comment "268435456 is FLAG_ACTIVITY_NEW_TASK" is just noise and goes too. Comments that explain intent, like why the adapter must exist before loadStorages or why an empty name is checked before isSafeText, stay as they are.

One alternative would be to define local named constants in this class. That would just recreate the framework's own names and could drift from them, so referencing the framework is the better choice. Another option would be to keep the literals and improve the comments. I'm rejecting that because a comment isn't checked by the compiler and a constant is. The same cleanup is going into neighbouring classes: SharePlayMenu's visibility calls, MyAbsSpinner's default layout params, BetaVersionClickListener's dialog params, TemplateShopPage's web view background, and CrashHandler's comments. For consistency, I'm treating this file the same way.

The main edge case is argument order and polarity. The managing bar is visible in edit mode and gone otherwise, and I need to keep exactly that pairing. SharePlayMenu inverts its condition differently, so that's an easy place to slip. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, CHOICE_MODE_SINGLE is 1, MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8. That means every replacement compiles to the same value. The one thing I still need to check is ToastWrapper.makeToast's duration parameter. If it's an int, Toast.LENGTH_SHORT passes straight through. The Toast class also has to resolve in this file, since it's probably imported already but I should confirm that rather than assume it.

Beyond the import, nothing else in this file needs to change. The nameEdit focusable ternaries use booleans, not magic numbers, so they can stay. I also need to search the rest of the class for any remaining 0 durations that I might miss among the many showToast sites in the add and update branches.

Since the values are identical, there's no new behaviour for a test to catch. What matters is that the build compiles and that existing behaviour holds. A quick check should confirm four things: toasts still appear briefly on invalid input, the storage list still allows a single selection with a transparent scroll cache, the view still fills its parent, and the managing bar shows in edit mode and hides when editing finishes.